In the fee calculator, entering only a decimal point in the buy amount, net value or sell share field should not break the calculation. It should produce no result and show the same prompt as an empty field, asking the user to fill in the value.

The calculator already checks for empty fields, with prompts like "请输入赎回费率", and it checks amounts against the 10-yuan minimum and fee rates against the 0 to 1.5 range. A lone "." passes the empty check but is not a number, so parsing it probably throws. The user then gets a crash or a wrong message instead of a prompt. I want the fee screen to treat any text that does not parse the same way it treats blank text. That means one shared parse step that returns "missing", not a special case for "." in each handler.

The change is not limited to the fee screen. Probably the schedule-plan money and fee fields and some repository code change with it, so the plan screen's handling of "." still needs a look. The tests should pin down three cases. With "." in the buy amount, net value or sell share field, calculate returns null and the latest toast is "请输入买入金额", "请输入净值" or "请输入卖出份额".